When the desktop side refuses or fails an action, the phone app behaves as if it succeeded or throws away what the user typed. Making a member group lead after they have already left the group should not show them as lead. A failed assistant creation should keep the sheet open with the entered name. A failed answer to a question should keep its text so it can be resent. We need collaboration tests that lock in these failure behaviours.

The collaboration test class covers many happy paths against the desktop host. It does not check what the app shows when the desktop rejects a request. I'm adding three tests that force a failure by changing the host's state from the test. For the lead case, I remove Bob from the space through desk("space.removeMember") after the chat settings screen already lists him. I then choose "设为群负责人" and, after letting the app run, assert that no "群负责人" node exists. That is aimed at optimistic UI that marks someone lead before the desktop confirms. For creation, I pull the first workspace out with workspaces.removeAt(0) so the create call has nothing to land in, and put it back at index 0 afterwards. Then I check that "Cleo" is still shown and that a second tap on "创建" makes Cleo appear in the sidebar. This proves the sheet and its input survived the failure. For answers, I remove the conversation from conversations, send "tomorrow", restore it, and check that the text is still there.

Restoring the host state matters in the creation test, since the later steps and assertions run against it. Waiting with app.run gives the request time to fail before I restore anything. These tests may fail until the app handles errors this way, and that is the point. I still need to check the app-side code paths that these tests exercise.